The special-skill definition class has field and method names that hide what they do. The field called "power" is really how many hits to show, "duration" is the sprite sequence index, "extraValue" is the id of a linked skill used by type-2 effects, "targetType" picks where the effect sits, and "category" picks which way it faces. The methods have vague names too. Anyone working on battle effects has to trace each use to learn its meaning. The names should say what each member means, and the battle behaviour should stay exactly the same.

The class loads each row of /res/fight/speci.txt into a SpecialSkill. Columns 0 and 2 through 7 are always read, and columns 8 and 9 are read only when the row is long enough. The methods then build and place the effect animation. Reading the callers tells me what each field really means. Fighter copies power into scene.numberCount, so it is a hit count. duration goes to setSequence on the sprite and to addStep on the aux action, so it is a sequence index. extraValue is passed to BattleScene.findSkill when type is 2, so it is a linked skill id. targetType is a switch over placement anchors, category decides whether to mirror the sprite for one side, and effectName is the sprite data file. None of the current names say any of this.

The methods are just as unclear. applyAction does not apply anything. It queues addStep and addEntry script commands on a BattleView, keyed by an effect type, and -1 stands for a skill that has moved to its target. Its parameters are named battlers and skillId, both wrong, and _fighter. createBattle returns a BattleView, not a battle. applyEffect only sets the view's position relative to a fighter. I will rename each field and method to match its role, rename the parameters to match, and reword the doc comments. The comment on the static method should also say what the -1 type means. I keep the old field and method names out of the new code so nobody mistakes them for separate members.

I could leave the names as they are and only add comments, but every call site in Fighter and Buff would still read as applying an effect or creating a battle. Renaming is the only fix that helps at the point of use. I won't restructure the code. The switch statements, the column indices and the length guards (greater than 8, greater than 9) all stay as they are. In the mover case, the temporary moveX and moveY values can be inlined into the "mto" string, and the temporary BattleView in the create method can go. Neither change affects behaviour. In the loader I will also rename the local variables, so the values array becomes columns. The switch in the placement method still falls from case 5 into an empty default without a return, and that stays.

Every caller has to change with this. In Fighter, the skill setup path uses createBattle, power, extraValue, applyEffect, duration and applyAction. In Buff, the buff effect uses createBattle and applyEffect. BattleField reads effectName in two preload loops. The fields I rename from private, category and targetType, are only touched inside this class. The others are public, so I still need to search the project for any other reader of the old names. If I miss one, the build will fail rather than behaving differently.

Edge cases are about keeping behaviour the same. Short rows must still leave sequence and linkedId at zero. Types other than -1, 0, 1 and 2 must still queue nothing. Anchor 5 must still put the effect on the side that matches the target's kind. The static array cache must still return the same instance after the first load.

A test should load the skill table and check that every row gives the same values under the new names as before. That includes rows shorter than nine or ten columns. For each type from -1 to 2, the test should also check that the queued steps and entries on a view are unchanged. For each anchor from 0 to 5, it should check the resulting position on a sample target of each kind.